The test comments in ListScreensTest are tagged with labels like "Job 1", "Job 2, online" and "Job 13". Those numbers point to a planning breakdown that nobody reading the test can see, so they add nothing and will go stale. Please drop the job numbering from these comments. Where a comment also explains a scenario, such as a rotation during the opening sync, offline loading, a vendor without SPKs, the search filter rules, or leaving during the sync, keep that explanation so the comment reads on its own. Test behaviour should not change.

Several tests in ListScreensTest have a comment over them naming a job: "// Job 1", "// Job 2, online", "// Job 3", "// Job 4", "// Job 6", "// Job 7", "// Job 13". Some add a description after the tag. For example, "Job 2, a rotation while the opening sync runs: the kept list screen gets its new view and the sync ends" and "Job 6, the search filter: case-insensitive substring of the work description; empty shows all". The numbers refer to some outside grouping of the work. Inside this file they tell the reader nothing that the test names don't already say, and they tie the suite to a plan that will drift.

There are two kinds of comment to handle. Where the comment is only a tag, it just restates what the method name already says. That covers "Job 1" on launchStoresTheSessionAndShowsTheListScreen, "Job 2, online" on openingSyncFindsTheVendorSyncsAndReloadsTheTab, and "Job 2, connectivity change" on aConnectivityChangeSyncsOrSaysTheNetworkIsDown. In these cases I delete the comment outright. The method names are already full sentences, so nothing is lost.

Where the comment carries real content after the tag, I keep the content and strip the prefix. I also capitalise the first word so it reads as a sentence. This applies to the rotation during the opening sync, offline loading from the local database, the vendor without SPKs, the overdue search filter, and leaving during the opening sync. These descriptions say things the names only hint at. One is that a rotation keeps the list screen and the sync still ends. Another is that the offline test runs without the server. A third is that the search is case-insensitive, matches a substring of the work description, and shows everything when empty. A fourth is that the results of an abandoned sync are dropped. That detail is worth keeping next to the test.

I considered a different approach: keep the grouping but turn it into prose section headings, or reorder the tests by area. Section headings would bring back the same outside structure under another name. Reordering would make the change noisy without clarifying anything. Simply removing the tags is the smallest edit that fixes the problem.

Nothing functional moves. The @Test annotations, method bodies, helpers such as visibleWeeks and overdueScreen, and assertions stay exactly as they are. This is a comment-only edit and needs no new test. The existing tests should keep behaving as before, so the only check is that the file still compiles and the suite runs the same set of tests.

Alongside this, a SpkListTest helper, launched, gets its parameter renamed from data to server and assigns this.server explicitly. Its KDoc now says it launches against [server] "on the stored data by default". That is the same kind of readability tidy-up in the neighbouring test. I'll check the rest of the test sources for leftover "Job N" comments so the cleanup is consistent, but I won't assume where they appear without looking.